On the borrow record screen, the order list goes stale when the data changes while the screen stays open. If the first reply has no orders, the "no records" icon stays up and the tabbed pager stays hidden even after a later refresh returns orders. Once an order detail reply has arrived, later refreshes also stop updating the loan tab. Users who come back to the screen after taking or repaying a loan should see the current lists, so each refresh must fully reflect the latest reply.

In BorrowRecordActivity, setData rebuilds loanOrderList and repayOrderList from each reply, but it has two lingering pieces of state. The empty branch sets iv_not_icon to VISIBLE and vp_news_message to GONE, and the non-empty branch never reverses that. So one empty reply leaves the pager hidden for good. Also, the flag field becomes true once an order detail reply is added. setData only pushes the loan list to loanFragment while flag is false, and nothing ever clears it. After one detail reply, every later setData call leaves the loan tab as setOrderInfo last set it, even though the lists behind it were just thrown away.

The fix follows the comment already on the rebuild: the lists are rebuilt on every reply, so flag should describe the current lists. I reset flag to false where the lists are recreated. That keeps the existing rule that a detail reply owns the loan tab, but only until the next rebuild. I could drop flag altogether, but that would change how setOrderInfo and setData coordinate within a single reply, which is more than this needs. In the non-empty branch I also hide iv_not_icon and show vp_news_message, so the two branches mirror each other. The flag comment needs rewording to match.

The test should use one activity instance across logins and drive refreshes with pause and resume, which probably triggers the refetch. It should start empty with seed-zhima and check the icon shows and the pager is hidden. It should then switch to seed-verified and check both fragments, the tab titles, the rows, and that visibility has flipped. Finally, seed-qq should bring the loan tab down to one row, which shows that a stale flag no longer freezes it.